The related-content list in the video details screen passes the data-binding variable id to its adapter as a bare number, 611. Such hard-coded ids quietly break when the generated ids shift after layouts change. The adapter needs to keep binding each item to the intended layout variable reliably.

Right now AbstractVideoDetailsFragment builds a SimpleDataAdapter over relatedContentModels with R.layout.item_related_content_view and the literal 611 as the binding variable id. That number is probably meant to be the generated id of the relatedContentModel variable in that layout. The data-binding compiler assigns these ids itself, though, and they can change whenever any layout adds or removes a variable. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. I'll pass BR.relatedContentModel and import bg.belrozo.android.BR. Then the compiler checks the name, and the value tracks the generated one.

Other places use the same pattern: DiscussionDetailsFragment uses the same layout with 611, and several view holders and fragments hard-code their own ids. Those should move to BR constants at the same time so none are left behind. A test should inflate a related-content row through the adapter and check that the model is actually bound to the item's views.